The SDK version checks in AppInfo compare Build.VERSION.SDK_INT against bare integers such as 9, 16, 17, 18, 22, 23, 24, 26, 28 and 29. A reader has to recall which Android release each number means, and lint flags the pattern. Please rewrite every such check in this class in terms of the named Android version constants, so the intent can be read at a glance and the checks match the rest of the codebase's conventions. Runtime behaviour must not change: each check must pass or fail on exactly the same API levels as it does now.

AppInfo gates many calls on Build.VERSION.SDK_INT, and every gate uses a raw integer. The MAC address lookup checks below 23 and at or above 9 before it calls getHardwareAddress. The serial path requires the level to be at least 9 and below 26. The version-code reader switches to getLongVersionCode at 28 or later. hasPermission uses checkSelfPermission at 23 or later. The external storage path checks both the device level and the target level against 29. The storage stats fall back to the int block methods at 18 or below. totalMem is read at 16 or later. The telephony map branches at 22, 23, 24 and 26. The adb and development-settings checks branch at 17. The logic is fine. The problem is that each number must be translated in one's head, and that is where off-by-one mistakes creep in during review.

The fix is mechanical. I replace each literal with its Build.VERSION_CODES constant: 9 becomes GINGERBREAD, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 22 LOLLIPOP_MR1, 23 M, 24 N, 26 O, 28 P and 29 Q. These constants are compile-time ints with exactly those values, so the compiler inlines them and the bytecode comparisons stay the same. I keep every operator exactly as written. The `<=` against 18 must stay `<=` with JELLY_BEAN_MR2, and the `<` against 23 must stay `<` with M. Changing either one to express "before Kitkat" or "before M" some other way would risk shifting a boundary.

I could instead add my own named constants or small helper methods such as an "is at least M" check. The code already reads SDK_INT directly everywhere, though, and the framework constants are the idiom every Android developer recognizes. Helpers would add indirection without making anything clearer. I also leave alone the version checks that look obsolete given a modern minSdk, such as the GINGERBREAD gates. Removing them would be a behaviour decision, and this task is about readability only.

There are a few edge cases. In getExternalStoragePath the targetSdkVersion comparison also becomes Q. That is correct because targetSdkVersion is the same API-level number. In the serial check the condition grows long enough that I wrap it onto two lines, and the `&&` ordering with flag first stays the same. Q needs a compile SDK of 29 or newer, but getLongVersionCode already requires 28 to compile, so the project probably builds against at least Q. I should confirm that before relying on it. Any string-table-driven calls in the telephony section stay as they are. Only the numeric guards change.

Nothing outside this file should need to change, because no signatures or values move. It is still worth a quick search of the class for any remaining literal comparisons against SDK_INT, so the conversion is complete rather than partial.

For testing, the value is in pinning the boundaries. With Robolectric or by stubbing SDK_INT, I would run the branching methods at 22, 23, 25, 26, 28 and 29. Those runs should confirm that hasPermission takes the checkSelfPermission path from 23, that the serial lookup is skipped at 26, and that the version code uses the long variant from 28. A storage-stats run at 18 and 19 would also confirm that the `<=` boundary still selects the int block methods only up to 18.